The help screen has three small problems. The FAQ web view sends the literal text "User-Agent" as its user agent, so the FAQ site can't recognise the browser. Its cache-busting timestamp often repeats, so stale FAQ pages can still show up. And the chat dialog can display "null" where the pre-order phone number should be. All three should behave sensibly.

Right now `webSettings.setUserAgentString("User-Agent")` swaps the WebView's real user agent for a meaningless constant. Passing null instead should make the WebView use its default agent string, so the server sees a normal browser again. The FAQ request keeps its custom `X-Sm24` and `Accept-Language` headers either way. The cache-busting `_=` parameter comes from `SystemClock.currentThreadTimeMillis()`, which is CPU time the current thread has used, not wall-clock time. It is small and can repeat from one launch to the next, which defeats the point of the comment "Timestamp parameter avoids cached FAQ pages". `System.currentTimeMillis()` gives a wall-clock value that keeps increasing, which is what a cache buster needs. I'm keeping the existing `?`/`&` choice, since it already handles URLs that carry a query.

In the chat dialog, the format argument falls back to null when `care` is null. It also passes `care.pre_order_phone_human` through even when that field itself is null. `getString` with a null argument formats as the text "null". I'll guard both cases and pass an empty string instead, so the message reads cleanly, though the wording around the number may look odd without it. It's worth checking how `help_chat_message` reads with an empty value in each locale. Tests should check that the dialog text never contains "null" in either case, and that two FAQ loads get different `_` values.